In the favourites (shoucang) screen, pulling down to refresh never shows fresh data. The list keeps what it already had, and a newly added favourite does not appear at the top. Also, opening a goods favourite passes the wrong store id to the goods page. Refreshing should show the first page again, newest favourite first, and goods favourites should carry their real store.

Right now the refresh handler calls init() without resetting `page`. The request therefore asks for the next offset. Each successful response adds 5 to `page` and appends to `commentDtoList`, so a pull-down behaves like load-more and never shows anything newer. The fix is to set `page` back to 0 before init() in the refresh handler. Then, in the success branch, I clear `commentDtoList` only when `page == 0`. I do the clearing there, not in onRefresh, so that a failed request leaves the old list on screen instead of blanking it. Load-more keeps appending as before.

Separately, each entry's store id is filled from `collId`, which looks like the collection record id rather than the store. It should read `storeId`, probably the field the goods page needs. The test should click a goods row and check the store id in the serialized GoodCartDto extra. It should also add a favourite, refresh, and expect exactly five rows with the new one first.